The text editor panel is hard to read and maintain because it calls its reactive and event-bus libraries, and several editor methods, through unclear short names. Examples are subscribers with methods like P_ and a(...), types imported as e.n and e.o, and EventBus.a().a(this). Other classes that share these libraries have the same problem. The panel should call the standard, self-describing APIs and the editor's descriptive method names, so reviewers can follow subscription lifecycles, event registration and attribute updates. Font loading, undo/redo refresh and text insertion must keep behaving as they do now.

Right now the panel imports e.n and e.o and uses them as the subscriber and subscription types for the font list request. The callbacks are P_, a(Throwable) and a(ResourceList), and the panel registers on the bus with EventBus.a().a(this) and unregisters with EventBus.a().c(this). Nothing in these names says which callback is completion, which is error, and which is the next value. The only way to tell is from what the bodies do: P_ clears fontListRequest, the Throwable overload stops the refresh indicator and shows an error, and the ResourceList overload merges fonts. The editor calls have the same trouble. The undo/redo hook is registered through something called showDialog, which it is not.

The fix is a mapping onto the real API names: rx.Subscriber and rx.Subscription, subscribe with onCompleted, onError and onNext, and EventBus.getDefault().register and unregister. Editor calls also get names that say what they do. setProperty and changeProperty become setAttribute, setProperties becomes setAttributes, getProperties becomes getAttributes, and showDialog becomes addEventListener for the "redo-undo" hook. setPageIndex(0) becomes scrollToEditTarget(0), computeTop becomes toContentY, and registerFont becomes loadTypeface. The FontListActivity and FontSortActivity launchers become start, still passing REQUEST_FONT_STORE and REQUEST_FONT_SORT. The doc comment on TOP_OFFSET has to name toContentY so it stays accurate. I rename the code the panel calls rather than wrapping the odd names behind local helpers. A wrapper layer would keep the unclear names alive and still leave the callback roles hidden.

This can't stay inside one file. The same library types appear in other classes, for example the book edit presenter and the frame image fragment. They use Observable.create, subscribeOn, observeOn and unsubscribe under the same kind of short names, so they have to move in the same change or the build breaks. Every declaration and every call site of the editor, resource manager, adapter and activity methods also needs to change together. I still need to check each of those declarations to confirm the new name points to the method the old one did.

That check matters most wherever a name maps to a value rather than an action. When a new text element is inserted, its left position is computed from an editor width value minus the measured width, halved, and the name of that getter must still return a width. The download progress view receives the pending count and the task count, and the argument order must still match what setCount expects. In the other fragments, the page size of -1 used for the featured-template request and the preload threshold derived from it depend on the same care. Any of these could silently change layout or progress display while still compiling, so I review them against their declarations rather than trusting the rename.

Edge cases stay as they are. The font onNext still returns early on an empty or null list, leaving the refresh indicator and list untouched, as the existing comment describes. onError still shows its message only when both the font panel and the root view are visible. The undo/redo listener still refreshes controls only when the edited element is still the selected one. Register and unregister are still wrapped in try/catch.

A test should check that a completed font request clears fontListRequest and that an error stops the refresh indicator. It should check that undo/redo reapplies the element's attributes only for the selected element, and that a newly inserted text element is horizontally centred at the expected left offset. It should also check that the download progress shows the same pending and total counts in the same positions as before, and that attach and detach register and unregister the panel exactly once.